The remote configuration tests check encoding and motion detection, but nothing covers the disk state screen. A user reaches it from a device's function list, through the disk row that sits next to the remote config row, and it should list every disk the device reports, each with its status and capacity figures. That path currently has no test, so a broken click handler or a wrongly drawn disk list would go unnoticed. The goal is a test that follows the path the user takes and checks what the screen shows.

RemoteConfigTest already starts activities with Robolectric and reads the device back through `DeviceDao2.getInstance().getDeviceById(deviceId)`. It also has helpers, `await` and `shows`, that the new test can reuse. I want to drive the screen the way a user does. So I open `DeviceFunctionActivity` with the device as its "device" extra, click `R.id.device_function_cloud_sd_manager`, and wait for the activity it starts for result. Launching `DiskStateActivity` directly would skip the wiring of that row, and the wiring is half of what I want covered. The test then checks that the started intent names `DiskStateActivity`, and builds that activity from the same intent so it gets whatever extras the function screen passes.

On the disk screen, `R.id.disk_layout_parent` holds one child per disk. The fake device's disks come from the disks setting in device.properties, which probably describes two disks. The test expects exactly two children. The first should show the running status string, "500.00 G" and "1863.02 G". The second should show the offline status string. Checking both a running and an offline disk pins down that the status text changes per disk and isn't copied from the first one. The two sizes pin down the capacity formatting to two decimals with a " G" suffix.

The test needs imports for `DeviceFunctionActivity` and `DiskStateActivity`. I still need to confirm that the device.properties disks setting really describes those two disks with those sizes, and that the fake device answers the disk query the screen makes. I also need to check that `await` returns the intent once it is not null.